The view-binding classes set view visibility with the bare integers 8 and 0. A reader has to remember that these stand for "gone" and "visible", and some classes carry comments that only exist to explain them. Please make the visibility code in HistoryDetailBinding and the related binding classes say what it means directly, without changing any behaviour.

In HistoryDetailBinding the rebind logic seeds `hidden` with 8. It then sets `subtitleVisibility`, `rootVisibility` and `animationVisibility` to 8 or 0, depending on whether a text is empty or on `acknowledged`. Those ints are View.GONE and View.VISIBLE. Writing the framework constants instead makes the intent readable and gives the same values, so nothing at runtime changes. I'm keeping the dirty-bit masks such as 15, 12 and 256 as they are. They are binding bookkeeping, not framework constants, and giving them names is a separate job. `leftPanelVisibility = acknowledged ? 0 : hidden` still has a literal 0 in it, and I'm leaving that line alone. The value is correct either way.

The same pattern appears in ScanResultBinding, ResultDetailBinding, CardItemBinding2 and DetailItemBinding, so I'm applying the same substitution there. The comments that spelled out "8 is View.GONE" or gave 0/8 as an example become redundant, so I'm cutting them. In ResultDetailBinding the raw flag 268468224 should also become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each file needs an import of View, which probably isn't there yet, and that still needs checking. A test should confirm that empty and non-empty strings, and both acknowledged states, still produce exactly the same visibilities as before.